The detail-screen tests check that the seasons and movies tabs fill in and that the latest-videos list sorts correctly. They stop short of the rest of what a user does on that screen. Nothing checks that the overview tab shows the anime's genres and description. Nothing checks that tapping a season opens its episode list, or that tapping the movie opens the movie's own page with its title and description, where the play button starts the player on the right video. The waiting helper also prints debug timing lines on every poll, which clutters the test output. I want this whole flow covered and the output quiet.

Today `waitFor` in this test class polls up to 200 times. Each pass idles the main looper and evaluates the condition, with a 50 ms sleep between passes, and then it throws an AssertionError naming what it waited for. Around that loop it prints "DBG" lines: one timestamp on entry, then the idle and condition durations on every iteration. That is leftover diagnostics. The same timing noise is being stripped from the home-tabs helper, so I'll reduce this one to the same plain loop of idle, check, return-or-sleep, and keep the timeout message.

The existing detail test gets the seasons and movies CollectionFragments apart by whether their arguments contain "movie". It waits for their rows, then checks the latest-videos sort order. The third tab, the OverviewFragment, is never looked at. Its data probably loads asynchronously behind a progress view. So I'll find the fragment in `supportFragmentManager.fragments`, wait until its `R.id.progress` view is GONE, and only then read the text. I'll assert the genres text equals "Action,Adventure,Fantasy" exactly, since that is how the view joins them. The description gets a prefix check only, "Sky Blade Chronicles: a short description", so a longer fixture body doesn't make the test brittle.

Navigation needs a separate test so that one failure doesn't hide the other. I'll build DetailActivity with `DetailActivity.newIntent(App.instance, 1)` and first wait for the movies tab to exist. Then I'll pick out both lists the same way the existing test does and wait for the "Season 2" row. Clicking it should start EpisodeListActivity. `shadowOf(detail).nextStartedActivity` lets me check the component class and the "season" int extra. For the second season that is 102, and I'll default the read to 0 so a missing extra fails clearly.

For the movie, clicking the "Sky Blade Chronicles: The Movie" row gives me an intent. I won't just assert its class. I'll feed that intent back into `Robolectric.buildActivity(MovieDetailActivity::class.java, ...)`, so the test also proves the detail activity can render from exactly what the list sends. That is a stronger check than building the movie screen from a hand-made intent. The description arrives asynchronously, so I'll wait until it is non-blank before reading the title, which should be the movie name.

Then I'll click `fabPlay` and read the next started activity from the movie screen. It must be VideoPlayerActivity. The video is probably passed as serialized JSON inside the extras rather than as a plain int extra, so I'll assert that `extras.toString()` contains `"videoId":1009`. I'll use the extras string as the failure message so a mismatch shows what was actually sent. That relies on how the bundle prints, but the message makes a failure easy to read.

The new code needs imports for MovieDetailActivity and OverviewFragment. The remaining references, such as `row`, `texts`, `list`, VideoPlayerActivity and EpisodeListActivity, are already imported or are probably existing helpers in this file, which I should confirm. The fixture values (102, 1009, the genre string, the description prefix) have to match what the test server serves, so I need to check them against its data before relying on them. Because every wait is bounded by the 200-iteration helper, a broken load fails with a named timeout instead of hanging.